In the promotion "add to basket" flow, the local variables that hold the per-product request, the Single from addProductById and the combined subscription are declared with short, unclear type names (d.c.i, d.c.m, d.c.s.b). That makes the code hard to read and review. The same cleanup is happening in the cart, favorites and data-source code. These declarations should use the readable RxJava type names, and the flow should behave exactly as before.

Right now the listener builds one request per promo product. It asks orderRepository.addProductById for the product id and a quantity. The quantity is promotion.getAmountFrom() divided by the number of products, or 1 when amountFrom is null. The call is moved to Schedulers.io(), turned into an observable, and all of them are zipped with d.c.i.j through PromotionAddToBasketMapper. The resulting disposable goes to presenter.addDisposable. The problem is only the declared types: d.c.i, d.c.m and d.c.s.b tell a reader nothing. I'm changing just those three declarations to io.reactivex.Observable, io.reactivex.Single and io.reactivex.disposables.Disposable. That matches what I'm doing in the other handlers and in LocalDataSource and OrderRepositoryImpl.

I'm leaving the calls themselves alone: k(...), h(...), d.c.i.j, the d.c.v.c.c_2 instanceof check and the d.c.v.e.e.o wrapper. Renaming those would reach into other code and carry more risk. What I still need to check is that the readable names resolve to the same types the repository returns, so that the assignments and the instanceof cast still compile. I also need to check that addDisposable accepts the Disposable type. The null-id branch and the quantity arithmetic stay as they are. A test should pin that a promotion with N products still sends one addProductById per product with id, using the same quantity, and that a single disposable gets registered with the presenter.